The callback classes still implement a lifecycle observer interface under an unclear short name, `s`, with its callback method `c`. They also refer to fields and helpers that no longer match the rest of the app, so these classes fall out of step with the observer API and the renamed fields. The wanted result is that the callbacks use the standard `Observer`/`onChanged` contract and current member names, so that LiveData updates and ad-gated clicks keep working.

Today `f0` implements `p.a`, `m.b.a`, `androidx.lifecycle.s`, `ItemClickListener` and `o.a`. Its `c(Object)` method casts `d` to `ExoPlayerActivity` and the value to `PointsResponse`, then stores the message in `pointsMessage`. The item click casts the item to `Tmdb`, builds a `PedidoRequestCallback` from the fragment and the item, and passes it to `fragment.requestLauncher.launch`. Sibling callback classes are moving to `androidx.lifecycle.Observer` with `onChanged`, and `e0` now routes its clicks through `adsManager.showInterstitial`. So `f0` has to follow: it should implement `Observer`, rename `c` to `onChanged`, and send the pedido callback through `fragment.adsManager.showInterstitial` rather than `requestLauncher`.

I keep the single dispatch-by-cast design and don't split it into separate classes. Every instance is still only valid through the interface matching its `d`, so that caveat stays. I need to check that the fragment behind this click actually has an `adsManager` field, and that `showInterstitial` accepts a `PedidoRequestCallback`. I also need to confirm that any caller registering `f0` as an observer now expects `Observer`. A test should confirm two things: that a LiveData emission reaches `onChanged` and sets `pointsMessage`, and that a click on a `Tmdb` item reaches the ads manager with a callback holding that item.